The phone-unbinding screen should send its SMS-code and unbind requests through the same shared platform API client that the other account screens use, under that client's names. Right now it calls request methods under its own names, and it can crash when a request fails and no answer comes back. Unbinding should build cleanly and fail gracefully.

PhoneUnbundActivity asks ApiClient for a code through getSmsCode, and for the unbind through unbindPhone. The client now has one method per request key: getMobileSms for every operatetype of {"getMobileSms":...}, and bindMobile for {"userBindMob":...}, which serves both binding and unbinding. So I point both calls at those methods rather than adding screen-specific wrappers to the client. The bodies these calls send stay as they are. That matches how the bind, email, register and forgot-password screens are being moved over. The request method in ApiClient posts the body unchanged, so the existing "device" field and the JSON shape need no change here.

There is also a real bug. After the unbind request, the guard tests codeInput != null instead of resultCode, and then it reads resultCode.code and resultCode.msg. ApiClient returns null on an I/O error, a non-200 reply or bad JSON, so a network failure throws a NullPointerException. The guard has to test resultCode. Code after this block probably reads resultCode too, so it needs a look. A test should stub a failed request and check that no crash follows. It should also check that unbinding posts the userBindMob body.